In the smart order screen, the per-group total amount and item count are sometimes wrong. When a group's first item is not kept in the list, that group's later items overwrite the totals of the previous group's entry. Amounts from a dropped group can also carry over into the next group's total. Each kept entry should show only its own group's amount and count.

The grouping loop keeps one running totalPrice and count. On a new key it resets totalPrice only when list.size > 0. So while nothing has been kept yet, for example when the first groups' leading items were dropped, the sums from those groups carry into the next group. Later items of a key write totalAmount and totalCount into list[list.size - 1] whenever the list is non-empty, whatever group that entry belongs to. If a group's first item was dropped, its later items end up overwriting the previous kept group's totals.

I will reset totalPrice unconditionally whenever a new key appears, since a new key always starts its own running total. I will also only update the last kept entry when selector on that entry equals the current key. Another option is to track a "current group kept" flag, but comparing keys reuses selector and needs no extra state. Tests should cover three cases: a dropped first item in the leading group, a dropped first item in a middle group leaving the preceding group's totals intact, and normal contiguous groups still summing correctly.